Some shared framework classes, namely the HTTP Response, VolleyError and the notification CallbackHandler/EventNotifyCenter, now live under com.welvavan.framework.base rather than com.welvavan.sdk.framework.base. The user-login code in com.welvavan.sdk.login.user still imports the old locations, so it no longer builds against the framework. It needs to compile again with unchanged behaviour.

This class in com.welvavan.sdk.login.user imports Response and VolleyError from the old com.welvavan.sdk.framework.base.http packages. It also imports CallbackHandler and EventNotifyCenter from com.welvavan.sdk.framework.base.notification. These types are now provided under com.welvavan.framework.base; CallbackHandler, for example, is declared in com.welvavan.framework.base.notification. The stale imports are the cause of the problem. I only re-point those four imports. The class bodies and their call sites stay the same, so nothing beyond the import lines should need touching.

Not everything moved. Builder in http.io.impl.request and HLog in log are still imported from com.welvavan.sdk.framework.base; HLog is imported that way by other updated files such as AccountMgr and PayMgr, so I leave them alone. A blanket rename of the package prefix would break them. The same move has already been made in the UI and pay files that use these types. The real check is that the module compiles, and that event registration and delivery through EventNotifyCenter still reach this class's handlers.